The shared helper class in com.lorririo.common is called v_2, a name that says nothing about what it holds. Code that calls it, like the game-list row binder, is hard to read. Give it a descriptive name and update every caller.

The row binder for GameItem imports com.lorririo.common.v_2 and calls v_2.sIsNullOrEmpty on mPublisher. If the publisher is null or empty it shows mDeveloper instead. The class holds general static helpers: safe preference reads, safe coercion of JSON-decoded values, a Play services check and posting to the main looper. So a plain descriptive name like CommonUtils fits better than splitting it up. The other unclear class, x_2 and its listener a_2, becomes SignInState with SignedInListener at the same time.

This is a pure rename. The publisher fallback must stay the same, and so must every sSafeCoerce, sSafeEquals and sPostToMainLooper call elsewhere. The TAG string in the helper class changes to match. Every import in Java and Kotlin has to move together, and a project-wide search for v_2 and x_2 is still needed, including in any files not yet checked. A successful build is the main check. A simple test that a null publisher falls back to the developer pins the behaviour down.